The feed screen is close to unusable. When it opens, the whole pull-to-refresh layout is hidden, so the list of posts never appears, not just the refresh spinner. The Facebook, Instagram, Twitter and YouTube tabs do not filter anything. The toolbar bell does not lead to notifications.

Wanted behaviour:
- The list shows when the screen opens.
- Tapping a source tab shows only that source's posts.
- Tapping the selected tab again brings back all posts.
- Pull-to-refresh keeps the chosen filter.
- Tapping a post still opens its link.
- The bell opens the notifications screen.

In the view setup, the fragment calls `hide()` on the `SwipeRefreshLayout` to start with the spinner hidden. `hide()` is a general view helper from `app.util`, and it probably sets the view's visibility to GONE. That makes the whole layout GONE, including the RecyclerView inside it. What was meant is only "not refreshing", so I set `isRefreshing = false` and leave the layout visible. The progress offset call stays as it is.

For the tabs, the fragment already holds a `filter` string and has `updateTabVisibility()` and `populateFeed()`. I add a member that toggles the filter: picking a tab that is already selected sets it back to "all", and any other tab sets it to that source code ("f", "i", "t", "y"). It then refreshes the tab indicators and repopulates the feed. The source handlers become thin extension functions that take a `Context?`, which they ignore, and call this toggle. I keep them outside the class, probably because other code calls them by those names and with that signature. Adding one member method per tab would just repeat the same toggle logic. The bell handler navigates with `u.a` to `R.id.goNotificationsFragment`, but only if the fragment has a view.

Several other pieces need changing with this:
- `viewModel` loses `private`, probably because code outside the class needs it. This still needs a check.
- `findViewById` is nullable here, so the file suppresses UNSAFE_CALL.
- The adapter must bind Instagram, Twitter and YouTube rows as well as Facebook ones. Otherwise a filtered list shows empty rows.
- The notifications observer and the link action have to implement the standard Observer and Function1 interfaces.

A test should follow home → feed and pin down these points:
- The feed shows 8 posts.
- The Instagram tab gives 2 posts, and its label is visible.
- After a refresh the count is still 2.
- The first row's title text is correct, and tapping it opens the post's link.
- Tapping the Instagram tab again restores all 8 posts.